When the MIDlet has ended, calling the Emulator helpers that fetch the display or send key presses and releases throws a NullPointerException. Scripts or tests that keep sending keys after the MIDlet exits should not crash. The display lookup should report "no display", and those keys should simply be dropped.

Right now `display()` goes through `access()`, which asks `MIDletBridge.getMIDletAccess(midlet())` and then calls `getDisplayAccess()` on the result. `press` and `release` call `keyPressed`/`keyReleased` on that directly. `current()` already guards against a missing MIDlet access by calling the no-argument `MIDletBridge.getMIDletAccess()` and checking for null. So once the MIDlet ends, `current()` quietly returns null, but `display()`, `press` and `release` dereference null. I'm not certain that `midlet()` itself tolerates an ended MIDlet, so I'd rather not route through `access()` for this.

I'll make `display()` follow the pattern `current()` uses. It returns null when there is no access or no display, and I'll document that. Then `current()`, `press` and `release` can build on it, and the key calls become no-ops on null instead of each one repeating the lookup. Other callers of `display()` probably assume non-null and still need checking. Tests should cover these cases: after the MIDlet ends, `display()` and `current()` return null, `press`/`release` don't throw, and the key-tap helper presumably stays quiet too.